The Coral task endpoints are hard-wired inside CoralTaskModel through its own private URL helpers, so the query and trigger addresses cannot be shared with or controlled by other code. The task query and trigger requests should instead use a single shared source for these URLs.

Right now requestTaskList builds its base URL from queryTaskListUrl(). The trigger path builds its base from triggerTaskUrl(). Both results then go through UcParamExpandUtil.expandUcParams. The query path then appends appId and moduleCode, and per its comment the kps or serviceTicket is added after that. The trigger path posts a JSON body carrying a sign field. Because the URLs come from helpers local to this object, any other place that needs the same endpoints has to duplicate them.

I'll route both calls through getTaskQueryUrl and getTaskTriggerUrl on CoralTaskModelKt, which holds the top-level functions of CoralTaskModel.kt, and leave the UC expansion and parameter appending exactly as they are. The old helpers probably become unused, so I should check for other callers before deleting them. The new getters need to return the same strings the old helpers did, or the same environment-dependent values. A test should pin that the final query URL still carries appId and moduleCode after UC expansion, and that the trigger POST reaches the expected base URL.